The items-to-verify screen leaks work after it closes. Observers on shared values stay registered once the screen is gone, so reopening the screen adds duplicate list reloads. The progress dialog can outlive the fragment. Every camera scan creates a tone generator that is never released. A delayed preview resume can still fire after the view is destroyed. We want the screen, its activity and its view model to clean up after themselves, so that repeated use stays fast and closing the screen mid-scan does not crash.

In onViewCreated the fragment subscribes to itemResponse with observeForever, and it never unsubscribes. The comment there even notes that each recreation adds another observer. The shared LiveData outlives the fragment, so every old observer keeps calling startLoader against a dead view. I'll observe with viewLifecycleOwner instead, which removes the observer when the view goes away. The activity's activityTitle observer has the same problem and gets the activity as owner. The view model has no lifecycle owner, so for timeOfActivityForDocument I'll keep the Observer in a field and remove it in onCleared.

In handleResult a new ToneGenerator is created for every scan and never released. The tone lasts 200 ms, so I'll post a release on the main looper after that. The preview resume runs a second later through a plain Handler. If the screen closes in that window, the scanner can be gone, so I'll call it null-safely with scanner?. Separately, onDestroy dismisses the dialog but not progressDialog. Both should be dismissed before super.

Tests need to pin down a few things. After the activity is destroyed, activityTitle, itemsResponse and timeOfActivityForDocument should report no observers. A camera read followed at once by destroying the controller, then idling past the one-second delay, must not crash. The view model's DAO close calls and the rawQuery URL fix are also in this batch and deserve their own test.